Calling clearAll() on the Glide image loader fails, because Glide insists that the disk cache be cleared off the main thread and memory be cleared on it. No single calling thread can satisfy both. clearAll() should work from whatever thread calls it, so callers need not care.

Today clearAll() calls clearDiskCache() and then clearMemory() one after the other on the caller's thread. Glide requires the disk clear to run off the main thread and the memory clear to run on it. From the main thread the disk clear therefore breaks, and from a background thread the memory clear does. I want each clear dispatched to the thread it needs. The disk clear gets a fresh background Thread, and the memory clear is posted to a Handler on Looper.getMainLooper(). Branching on the current thread is an alternative, but it still needs both hops, so always dispatching is simpler and uniform.

As a result, clearAll() becomes asynchronous and no longer guarantees that the disk is cleared before memory. Callers that expect both caches to be empty right after it returns probably need checking. The Handler and Looper imports are needed. A test should call clearAll() from both the main thread and a background thread and confirm neither Glide thread assertion fires.